The document-details bottom sheet helpers no longer build. Their calls into the shared bottom sheet content types (the flow-list picker and the commit confirmation) use argument names that the current content types don't accept. They also call formatUI as if it were a plain function, and some button pairs don't type-check. Nothing here should change for users. The article and barcode pickers, the "article not found" sheet, and the exceed, limit, mismatch and full-kit confirmations should compile and keep their titles, texts, chips, questions, buttons and hide-then-callback ordering, so the document screen builds and works again.

Each helper in this file builds an AppBottomSheetState.Content value and passes it to bottomSheetState.show. For the two pickers, the code passes the list as textItem in one place and as items in the other. It passes the selection callback as onPickItem, the label function as onGetText, the cancel button as actionCancel and the search switch as isSearchable. The barcode picker also passes selectedItem as textItem. For the Commit sheets, the prompt goes in as reason together with destructive = true. These names don't line up with each other, and they don't line up with what SelectFromFlowList and Commit declare now. The picker takes values, onSelect, textItem (the label lambda), negative and isHasSearch. Commit takes question. I'll rename the arguments to match and won't touch the content classes, because other screens probably already build these sheets with the current names.

Commit gets no destructive argument, since it probably has no such parameter. I still need to check whether it styled anything. Where a button look matters, the "article not found" sheet already passes positiveButtonStyle, and I keep that. The barcode picker's selectedItem is no longer passed anywhere. I need to confirm the local is still used, or drop it, and check whether SelectFromFlowList has some other way to preselect an item.

The second compile problem is type inference on the button pairs. Each pair is built as a string to a lambda whose last expression is coroutineScope.launch, so Kotlin infers Pair<String, () -> Job>. Pair is covariant, but () -> Job is not a subtype of () -> Unit, so the value won't fit a parameter typed Pair<String, () -> Unit>. Putting the pair inline as the argument would also fix it, because the expected type would reach the lambda. I'd rather keep the named locals and give them an explicit type of Pair<String, () -> Unit>, nullable for the conditional bind and create buttons in the "article not found" sheet. The explicit type makes the lambda return Unit and keeps the shape of the code. Buttons that are already written inline, such as the kit-exceed positive button and the picker's negative, don't need this.

formatUI is called as a top-level function on the task-exceed value and on the limit chips. It is an extension now, so those calls become receiver calls. In getTextDialogForLimit the over-limit expression needs parentheses so the extension applies to the whole difference and not to limitQty alone. Chip order stays the same: the excess first, then the limit.

The behaviour I must not change is the order of work inside the callbacks. Every positive and negative handler calls bottomSheetState.hide() before any call to onCommit or onDismiss. The article picker launches hide and then commit. The barcode picker runs its commit through singleEventHandler.processEvent after hide. The "No" on the CRPT mismatch sheet and the decline on the full-kit sheet only hide. I'm only renaming parameters, so the lambda bodies stay exactly as they are. Other callers in the document package are being aligned to renamed parameters at the same time, such as onCommit in place of onQty on the qty-in-pack and kit-exceed sheets. I need to make sure the matching helper signatures agree.

Beyond a clean build, tests should pin a few things. The picker label lambdas return the art name (or empty) and the barcode. Cancel hides before it calls onDismiss. The "article not found" sheet omits the bind or create button when its flag is false. Commit sheets show the question string. The limit chips come out as the formatted excess followed by the formatted limit.